The upcoming flagged-trips list shows pickup times on a 12-hour clock ("hh") with no AM/PM marker, so a 9 o'clock pickup could be morning or evening. Each row should show the AM/PM marker with its time. Separately, if parsing fails partway through one trip record, the lists that feed the adapter can end up with different lengths. Rows then show data from different trips, or the screen fails. After a failure, every row shown should belong to one whole, consistent record.

Right now the loop turns `pickup_time_from` into an epoch `Date`. It formats that with `dd-MM-yy hh:mm`, splits the result on spaces, and uses the first piece as the date and the second as `time_to`. Because `hh` is 12-hour, the time has no period. The simple fix is to add `aaa` to the pattern and rebuild `time_to` from the second and third pieces, joined by a space. The date piece stays the same. The marker text depends on the default locale, so a test should check the date and time pieces rather than the exact marker text. I have not checked whether another caller reads `time_to` expecting plain `hh:mm`.

The worse problem is the catch block. Inside the try, each record appends to many parallel ArrayLists: `name`, `start_Location`, `end_Location`, `date`, `img_url`, `time`, `ride_id`, `trip_id`, `hail_status`, `review_status`, `ride_rating`, `pick_latlng` and `drop_latng`. If a JSON read or number parse throws midway, some lists hold one more entry than the others. The adapter is still built from all of them as arrays, so indexing lines up wrong.

I will keep the existing catch-and-continue flow, so the records already parsed still show. In the catch, I will call a helper that finds the shortest list and cuts every list back to that length. Only the half-built record is dropped. I could rewrite the loop to collect each record into temporaries first, but that is a bigger change for the same result. A test should feed a response whose second record has a bad `pickup_time_from` and check that exactly one row is shown, with matching fields and a time that includes AM/PM.